The member-entry custom view, which shows growth and the next level and opens the member center on tap, still calls the old helper names for display conversion, image requests, routing and the stored user. The sibling custom views such as the button group and user-info views are moving to the project's current display, Glide, router and local-storage APIs. This view should move with them so the module builds against one set of helpers. What the user sees must not change: visibility by login state, growth text, next-level tip, styling and background image.

The view decides its visibility in onWindowVisibilityChanged by asking LocalStorageTools whether the user is logged in. If so, it calls refreshMemberInfo and shows itself. refreshMemberInfo reads memberInfoVo from the stored user several times. It writes growth, or "0" when there is no member info. It writes the next-level tip, which is either the top-level text when nextLevelGrowth is null or 0, or the format_grow_up2 string with the remaining growth. It also writes the next level's name. setData styles the content box from the facade. It converts half-dp values, builds a solid or gradient background, loads an optional background bitmap with a 200×200 OSS resize, applies padding, height, colours, font sizes and one typeface to all four texts, and loads the right arrow icon.

The problem is the helpers it depends on. The sibling views are switching to the current names: SizeUtils, GlideApp with DiskCacheStrategy, app.display.ProductDisplayHelper, app.router.RouteNavigator, intoBackground on the shape builder, LocalStorageTools properties instead of getters, and the two-argument ImageLoader.loadImage. This file still imports the display package without the app prefix, imageloader.ImageRequests, q0.f_2 and router.RouteNavigator. Once those go, the file probably stops compiling, so it has to follow.

Each change is a like-for-like swap. isLoggedIn() becomes isLogin(), and getLoggedInUser() becomes the userInfo property. The halfDpToPx() calls become the halfDp2Px extension property from app.display, and parseColor and withAlpha move to that package unchanged. getTypefaceByWeight becomes ProductDisplayHelper.getTypefaceByWeight(mLevelFontW). On the shape builder, setGradientColor(colors) becomes gradientColors = colors, and buildShapeDrawable() becomes intoBackground(). The bitmap request moves to GlideApp.with(context).asBitmap(). The unclear .e(f_2.d) option becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), the same choice the button group makes for its identical OSS-resized bitmap. The arrow icon uses ImageLoader.loadImage(view, url). I considered keeping thin local wrappers with the old names so call sites stay untouched. That would leave this file out of step with its siblings and keep dead aliases around, so I update the call sites directly.

Some behaviour needs care. The old loadImage passed false and null explicitly, so I need to confirm the two-argument overload defaults to the same plain load, with no transform and no listener. intoBackground has to apply the drawable to the view the way buildShapeDrawable did, otherwise the content box loses its radius and colours. halfDp2Px must give the same value as halfDpToPx() did for pageMargin, itemPadding, mHeight and mBorderRadio. The empty-URL guard on mBgImage, the "?x-oss-process=image/resize,w_200,h_200" suffix, the placeholder and error drawables, and the BitmapTarget with MemberEnterImageCallback all stay as they are. In refreshMemberInfo the null and zero checks are untouched. Only the source of the user object changes, and the userInfo property has to return the same stored user the old getter did.

Other files move with this one. The button group, user info and NFT adapter make the same kind of swaps, and other custom views and image callbacks probably need the same treatment. I also need to check that nothing else in the module still imports the old display, router or imageloader packages, and that MemberEnterImageCallback still fits BitmapTarget.

Tests should pin down the following. The view is VISIBLE and refreshed when isLogin() is true and hides otherwise. Growth shows "0" when memberInfoVo is null. The tip shows the top-level text for a null or 0 nextLevelGrowth, and the formatted remainder otherwise, for example 500 and 320 giving 180. A null growth counts as 0 in that subtraction. No bitmap request is made for an empty mBgImage. Paddings and height match the expected half-dp conversions. The same typeface lands on all four text views.